The period tabs above the ABC report («Месяц», «30 дней») should set the dates the report covers. Tapping «30 дней» is meant to move the «С» date to the first of the last 30 days and the end date to today, and the header should update straight away. Today the tab's click does not reliably reach the screen's period, so the report can stay on its old dates. This matters because owners switch between these presets all the time and expect the figures to follow. The date pickers and cached report loading must keep working as they do now.

DateRange keeps the period in two fields of its own, fromState and toState, both MutableValueState, with getFrom/getTo and aliases (getStart, fromDate, getEnd, toDate). update writes both after null-checking them with getClass. The same class also serves as a remembered resource with a revision state. The shared ChangeHandler, in kind 10, handles a period tab's click. It takes the tab as a TextResolver, today's date, and the period as a MutableStringRange, then puts the resolved (from, to) pair into that range. A DateRange is not a MutableStringRange, so that cast fails. That is probably why the tab still goes through a separate lambda instead of the common handler.

I could teach kind 10 about DateRange as a special case, or copy the resolved pair from a separate range into the DateRange. Both keep two sets of state alive, and the screens only recompose on the ones they read. It is simpler to make DateRange a MutableStringRange. Then its start and end are the very states the screens read and the handler writes. That means making MutableStringRange non-final and having DateRange extend it. DateRange's own getStart/getEnd then go away in favour of the inherited ones. getFrom, fromDate, getTo and toDate delegate to those, and update becomes setRange under the pickers' name. I still need to check that the start and end fields (PanelSize) are snapshot-backed, so recomposition still happens. I also need to check whether setRange keeps the non-null checks that update had.

There is an edge case in the cache-backed constructor, which started both ends as null. The superclass constructor probably expects strings. I will pass empty strings and then set start and end to null, so the behaviour stays the same for code that tests for a missing period.

Around this, ChangeHandler needs to be a Callback0 as well, because FilterSection hands the click to ListItem as one. FilterSection should build a ChangeHandler with kind 10 in place of the tab lambda. FinanceTab should implement TextResolver, with resolve returning rangeFor(today). That relies on FilterTab being an ErrorMessage, which I need to confirm. The doc comments on TextResolver and ChangeHandler should say what kind 10 now means.

A Robolectric test should pin down the user-visible result. It signs in as an owner of a venue with an iiko sale today, opens «Разделы», then «ABC-анализ», and waits for «ВАЛОВАЯ ПРИБЫЛЬ». It then taps «30 дней» and expects the header to show today minus 29 days, and also today. Both dates are formatted "d MMMM yyyy" in Russian and followed by " · ".